Across the app, view lookups still wrap findViewById in explicit casts such as (WheelDayPicker) or (TextView). These casts have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, and their behaviour must not change.

DatePickerView, a subclass of SingleDateAndTimePicker, fetches daysPicker, hoursPicker, minutesPicker and amPmPicker through findViewById and casts each result to its wheel type. Since findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears in the list headers, fragments and StationExpandableAdapter, and one cast to Station on a list element looks just as redundant. I am removing the casts wherever the result is assigned rather than bringing in view binding, because that would be a much larger, structural change for what is only a cleanup.

One edge case matters: a wrong id type still fails at run time with a ClassCastException. Only the explicit cast at the call site goes away, so behaviour stays the same. The compileSdk and support library versions probably need a check to confirm that the generic signature is available. No new test is needed. A successful build, plus the existing screens inflating correctly with their content descriptions set, is enough.